The fragment's onCreateView holds its inflated layout in a local called `inflate`, which reads like a method name rather than the view it is. The same vague naming appears across the other list and grid fragments. The local should be renamed to say plainly that it is the fragment's root view, so the code is easier to read and maintain.

In FragmentPlaylists.onCreateView the result of layoutInflater.inflate for fragment_playlists goes into a local named `inflate`. That local is used to look up fm_playlists_grid and is then returned. The name echoes the call that produced it instead of saying what it holds. The sibling fragments (genres, albums, songs, artists, genre albums) use the same pattern, with companions like `newInstance` for dialogs and `createFromAsset` for a typeface. I'm renaming `inflate` to `rootView` everywhere so the fragments read alike.

This is a rename and nothing more. The cursorHandler setup, the grid lookup, the setPlaylistsInGrid call and the click listener keep their order and behaviour. Returning rootView gives back the same object as before. In this file the variable is used in just two places beyond its declaration: the findViewById call and the return. The remaining files need the same treatment. There is no behaviour to test. Building the project and opening the playlists screen as before is enough.